SocialLinksFragment calls Fragment methods through short, unclear names such as k(), r(), F(), D() and L1, and overrides lifecycle hooks named G0 and l0. These probably do not match the Fragment API the project builds against, so the class likely fails to compile, or its view setup never runs. It should use the standard Fragment methods and lifecycle callbacks, so the social links screen inflates, shows its connection dialog and closes as intended.

The fragment looks up its activity with k() for the network check and its resources with F() to read the configured locale. It shows the alert dialog with L1(r(), "FRAGMENT_ALERT_DIALOG") and closes itself with D().r().i(). Its view work sits in overrides named l0 and G0, and these are marked @Override. If the base Fragment has no such methods, the build breaks. Even if it builds, the framework would never call them, so bindViews and the click listeners would never run. By how they are used, these map to getActivity(), getResources(), getChildFragmentManager(), DialogFragment.show, and getParentFragment().getChildFragmentManager().popBackStack(), and the overrides map to onCreateView and onViewCreated. I keep each call at the same receiver, so closing still pops the parent's child back stack rather than the activity's.

BaseFragment, TaldaRoFragment and UploadServiceFragment need the same conversion, and other files probably do too. getParentFragment() can return null if this fragment is ever hosted directly by an activity, and getActivity() can be null once it is detached. Both call sites still need a look. A test should check three things: onCreateView and onViewCreated actually run and wire the layout's click targets, the dialog appears in the child fragment manager under "FRAGMENT_ALERT_DIALOG", and closeFragment pops the parent's back stack.